When a rejected user taps the resubmit button on the checking screen and then backs out of the profile form without sending anything, the failure panel disappears anyway. This leaves them without the resubmit button. The panel and its button should stay until the profile is actually sent again.

Right now, in onActivityResult for REQ_SUBMIT_INFO, only the tv_checking line depends on RESULT_OK. ll_checking_first is set to GONE unconditionally, and the comment even says the panel hides whatever the result. So a cancelled submit form returns to a screen that has neither the "checking" line nor the failure panel. The user is stuck with no way to retry short of restarting. The fix is to move the GONE call inside the RESULT_OK branch, so the swap happens as one step only when the profile really went out. I'll also rewrite the comment to say that. I'm not adding an else branch, because on cancel the views should simply stay as they were.

The existing test already pins the RESULT_OK case, with tv_checking VISIBLE and ll_checking_first GONE. A companion test should back out of the submit form and assert that ll_checking_first stays VISIBLE and tv_checking stays hidden.